WGCreatePostActivity casts to View in two places where findViewById already returns a View. One is showAddVote and the other is the image ViewHolder's delete button. These casts are noise that IDEs and lint flag. The aim is to clean them up without changing behavior.

In showAddVote the result of findViewById(R.id.wg_edit_post_add_chose) is cast to View before setVisibility is called. In the adapter's getView, convertView.findViewById(R.id.delete) is cast to View before it is assigned to holder.delete. Both activity and view findViewById return View here, so both casts do nothing. Assuming holder.delete is declared as View, which the existing cast suggests, the plain assignment compiles. The ImageView cast for holder.image is a real downcast, so it stays.

I'm dropping only the two redundant casts and leaving the logic alone. showAddVote still toggles between VISIBLE and INVISIBLE, and the ViewHolder setup and setTag are untouched. Nothing else needs to change. No new test is called for: the only checks are that the file compiles and that the vote button and delete icon still show and hide as before.